Each tab fragment in the home pager names its lifecycle hooks differently: this one uses onPageSelected, onPageUnselected and scrollToTopAndRefresh, while others use onShow/onHide/refresh or onResumeRefresh. The list setup call on the recycler view also differs from fragment to fragment. The fragments should all override one shared set of base-class hooks, so that the container can drive show, hide and reload the same way for every tab.

Today the live tab overrides onPageSelected to reload when 60,000 ms or more have passed since lastRefreshTime, and otherwise to resume polling with setAutoRefresh(true). A lastRefreshTime of 0 means no reload. onPageUnselected calls stopPresenter. scrollToTopAndRefresh is skipped while liveLoader.isLoading(); otherwise it resets titleBar and reloads. The sibling fragments (recommend-user, girl, video) are moving to the same shared names at the same time: resumeFragment for shown, pauseFragment for hidden, releaseFragment for scroll-to-top-and-reload, plus prepareLoad on the recycler view. If I leave these overrides under their old names they will probably stop overriding anything once BaseFragment is renamed, and the tab will silently lose its polling and reload behaviour.

So I rename the hooks and keep their bodies as they are. The stale-check branch now calls releaseFragment, and setupLoadMore becomes prepareLoad. The 0 sentinel, the 60-second threshold and the in-flight guard all stay the same. A test should check three things: showing the tab after 60 s triggers a reload, showing it sooner only resumes polling, and hiding it stops the presenter.